The character type used across the game views is named `Character`. That name collides with `java.lang.Character` / `kotlin.Char` conventions, and it is imported from several inconsistent packages (`entity`, `entities`, `model`, `characters`). Game views such as ListeningStoriesGameView should refer to a single, clearly named Chinese character model type so overrides keep compiling.

ListeningStoriesGameView imports `entity.Character` and overrides `onNextAnswer(typeAnswer: View?, character: Character?)` from ChineseGameActivity. Other game views reach the same concept through `entities.Character`, `model.Character` or `characters.Character`. That is confusing, and it is error-prone next to the JVM's own `Character`. The model is being consolidated as `model.ChineseCharacter`. Once the base classes declare their hooks with that type, this override's signature has to match exactly, or Kotlin no longer treats it as an override. The fix here is to swap the import and the parameter type. The body passes the value straight to `super.onNextAnswer`, so nothing else in it depends on the old type.

I could use an import alias to keep the short name. I'm not doing that, because spelling out the real type keeps every view uniform. The same swap has to happen in every subclass overriding `onCorrectAnswer`, `finishGame`, `checkTrophy` or `openCharacterDetail`, whether it is Kotlin or Java. The real check is compilation. A smoke test should confirm that answering in the listening game still reaches the base `onNextAnswer` handling.